The search box on the friend list used to share a chat room has no test. Nothing checks that typing a name and tapping search sends that name to the friend-list request. Several list dialogs with the same search are being covered together, so a regression in any of them gets caught.

The friend list that shares a room normally opens from the share sheet's 好友 entry through FenxiangShareDismissListener. That entry stays invisible in the sheet, so a test cannot reach the list by tapping. I will open HaoyouListDialogFragment the same way the listener does, with newInstance(51) shown on the activity's fragment manager after enterRoom. First I wait for the initial getUserFriendList/v1_0_0 request and let time pass so the dialog is shown. Then I type "Bo" into search_edit and tap search_text.

The test should check that a second request goes out and that the last one carries keyword=Bo. The parameter here is spelled "keyword", while the other lists use "keyWord", so I will assert the exact spelling this endpoint sends. I will not check a chat room id, because I have not confirmed this request sends one. The sibling tests for visitors, fan-club members, good numbers, income details and auction boxes follow the same pattern.